Analytics events such as share, protocol and page views are recorded through a method named `addToRequestQueue`. That name reads like generic network queuing and hides that these calls only log user actions. Call sites should say plainly that they track an event, with behaviour unchanged.

Across the screens, many click or page-show handlers call `BeautyApplication.getInstance().addToRequestQueue(PageType.X, "")` just to log a user action. In AboutUsActivity these are the share button (one event before `ShareUtil.showShare` and one after it) and the protocol button before opening ClauseActivity. The name suggests a general network helper, so a reader can't easily tell an analytics hit from a real request. I'm renaming the application method to `trackEvent` and updating every call site. The arguments stay the same: the `PageType` constant and an empty string.

I'm choosing a rename over adding a wrapper next to the old method. Keeping both names would leave two ways to do the same thing. The order of calls in each handler stays exactly as it is, so the share flow still logs before and after the sheet. Other files need the same update, and whether anything still calls `addToRequestQueue` for a real request needs a look before the old name goes away. A test should check that each handler still fires the same `PageType` exactly once, in the same position relative to navigation.